The GraphQL adapters import JsonReader and JsonWriter2 from a local json package. They do not use Apollo's own JSON types, which the Adapter interface they implement is built around. They should use Apollo's JsonReader and JsonWriter so that they work with the library directly and stay consistent across the project.

AnnouncementAdapter implements Adapter<Viewer5> from com.apollographql.apollo3.api. Its reader and writer types come from a bare json package, and its toJson takes a JsonWriter2. That writer is passed straight to StringAdapter.toJson, which is Apollo's own adapter. That call probably only works if JsonWriter2 lines up with Apollo's JsonWriter. Switching the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and changing the toJson parameter type, fixes this at the source. I prefer that to keeping a local alias. The body should not need to change, because writer.name, the StringAdapter calls and the nullable handling for announcement already work against Apollo's writer API.

The same swap is needed in every adapter that uses the json package. The set includes IdentifiedFragmentAdapter, EntityRefAdapter, IdPoeUserAdapter, HandleEntityAdapter, CommandTypeAdapter, NodeRefAdapter2, ChatQueryAdapter, IdAdapter, StatusResultAdapter2 and UnusedInputAdapter, and probably others. CommandTypeAdapter also builds its field list with w4_2.K, whose meaning is unclear; listOf is the plain equivalent. A serialization round trip should confirm that both id and announcement are still written when announcement is null.